In the list of bank payments for a property, the bill-image icon sometimes shows the wrong state after scrolling. A row whose payment has images can keep the greyed-out inactive icon left over from an earlier row. A row with no images can still open an image viewer when tapped, because the old row's tap action stays on it. Each row should show the active icon and open images only when its payment has them, and show the inactive icon and do nothing otherwise, however the list is scrolled.

In onBindViewHolder the bill-image state is only written in one direction. When the first entry in positionBankList has a null getBillImage(), the code sets the alpha to alpha_inactive and swaps in R.drawable.image_inactive. A null or empty list throws and lands in the catch block, which the existing comment says also counts as inactive. When there is image data, the code only attaches a click listener to imageSee. It never puts the normal icon or full alpha back. RecyclerView reuses holders, so a holder that once showed an image-less row keeps the inactive look. A holder that once showed a row with images keeps its listener.

The fix is to reset both things on every bind. I clear imageSee's click listener before the try block, so the null, empty and no-data paths all end with no handler. In the data branch I set the alpha back to 255 and restore the icon. I need the active drawable for that. Rather than guess a resource id, I capture showBillImages.getDrawable() in the MyViewHolder constructor as activeBillIcon, which is whatever the layout gives. That keeps the active icon defined by the XML. The same recycling bug exists for the note icon in PositionAdapter, and I handle it the same way there with activeNoteIcon.

A test should bind a holder to a row without images and then to one with images, and check that the icon, the alpha of 255 and the click action are all back. It should also run the reverse order and check that no click listener remains, including for an empty list.